When the ViewPager is set on the SlidingTabLayout more than once, every page event reaches the tab strip several times, once per call. Re-binding the same or a different pager should leave exactly one active page listener, so each page event is delivered once.

Right now the setter copies the tab titles, assigns viewPager, and calls vp.addOnPageChangeListener with a fresh PageChangeListener every time it runs with a non-null pager. Nothing ever removes the earlier one. Calling it again, whether to rebind after a data change or to switch to a different pager, stacks another listener on the pager. Scroll and selection callbacks then fire repeatedly, and that probably also re-triggers the forwarded onPageChangeListener and the tab-select callback. If the pager is swapped, the old one keeps a listener that still drives this strip.

I'll keep the listener we registered in a field. Before reassigning viewPager, I detach that listener from the current pager when both are non-null. That covers switching to a new pager, rebinding the same pager, and passing null, which now cleanly unbinds. Clearing all listeners on the pager isn't an option because it would remove callbacks that other code registered. A test should set the pager twice, then change pages, and check that each callback fires once. A second test should swap to another pager and check that paging the old one no longer moves the strip.